Several KDoc comments on the padding helpers in `SizeConverter` (`paddingEdges`, `paddingSymmetric`, `paddingValues`, `paddingOf`) begin with a "shared-a:" prefix. The prefix means nothing to anyone reading the docs and clutters the rendered documentation and IDE hovers. The comments should describe only what each helper does. They should keep their existing explanations of the call shape and the defaults mask, without the stray label.

Right now each of the four padding helpers in `SizeConverter` has a doc comment that starts with "shared-a:" and then gives the real description. That covers start/top/end/bottom with a defaults mask, horizontal/vertical, a `PaddingValues` applied via `Modifier.padding`, and building `PaddingValues` from four sides. The meaning of that prefix is unclear. It is not part of any API, and it reads as noise in generated docs and hover text. The fix is purely editorial. I drop the prefix and leave the rest of each sentence as it is, including the notes about the defaults mask leaving sides at 0 and the scaffold-padding usage. Signatures, `@JvmStatic` annotations and bodies stay exactly the same, including the delegation to `ComposeFromJava.padding` and `ComposeFromJava.paddingValues`.

Other comments in this file, and probably in other files in the project, may carry the same prefix. I need to search for "shared-a:" across the codebase and clean those too, so the docs end up consistent and I don't leave half the label in place. I also need to check that nothing parses these comments for that token, such as a doc tool or a script. That seems unlikely, but it is worth a quick grep. No behaviour changes, so no new test is needed. The existing tests for these helpers should still pass, and the only thing worth checking is that the build and doc generation still succeed.